The app has several separate shared-preferences helpers, all called SpHelper, spread across different packages. Each exposes the underlying preferences under a different name (sp, prefs, sharedPreferences, preferences) and some use a different accessor (getInstance, getSp, get). Which one a file imports depends on where it lives, so the same kind of call reads differently from screen to screen, and a fix made to one helper does not reach the others. I want every caller, starting with the bills settings screen, to use one shared helper with one way of reading and writing preferences. Every stored toggle must keep its current value and default.

The bills settings activity imports helper.SpHelper. It reads each toggle through SpHelper.getInstance("").sp.getBoolean(key, default), for the fresh-scale-code print switch, the go-to-pay switch, the scan-goods quantity switch and the original-quantity switch. It writes them back with SpHelper.getInstance("").putBoolean(...). The same reads come up again in the close-time check that sets isChanged when a stored value no longer matches mScanGoods, mGoodsNum or mFreshScaleCodePrint. The logic itself is fine. The trouble is which helper it depends on.

That helper is one of several near-identical copies. Other callers import storage.SpHelper and read .prefs. Some use utils.SpHelper through getSp(""). Some use util.SpHelper and read .sharedPreferences. Some use common.SpHelper. PermissionConfig reaches its helper through get(KEY).preferences. They all wrap an Android SharedPreferences, but under different names. Consolidating onto prefs.SpHelper with getInstance(name) and a preferences property gives one spelling. PermissionConfig already reads .preferences, so it only needs its accessor renamed. In this file the change is small: swap the import, and read .preferences everywhere it reads .sp today.

I could leave an sp alias on the surviving helper, or keep the old classes and have them delegate to the new one. That would make this file compile without edits, but it would keep several names for one thing, which is what I want to remove. Since every caller is being touched anyway (ApiResultUtils, ScanFacePay, OrderWeightUtil, BaseOrderDetailAty, the assistant sync screens, TakeawaySearchActivity and others), a clean rename is cheaper than compatibility shims. The old helpers can probably be deleted once nothing imports them. I still need to check that no other module references them.

The important edge case is where the data lives. Every call here passes "" as the name. If prefs.SpHelper.getInstance("") resolves to a different preferences file than helper.SpHelper.getInstance("") did, every user's saved switches would quietly fall back to defaults after the update. I need to look at how each old helper mapped the name to a file and make sure the surviving one opens the same file for "". The same goes for other names such as PermissionConfig's KEY. Otherwise the permission first-request flags would reset too.

The defaults and keys stay exactly as they are in this file. The default is false for freshScaleCodePrintControl when binding, true for gotopaycontrol, and the getScanQuantityDefault() and getOriginalQuantityDefault() results for the quantity keys. The isChanged comparison keeps its current defaults as well. This file still calls putBoolean, and PermissionConfig calls put, so prefs.SpHelper must provide both. Otherwise the rename breaks writes even though reads compile.

A test should write each toggle through putBoolean and read it back through preferences.getBoolean on getInstance(""). Before any write, it should check that the defaults come back unchanged, including the per-key defaults from getScanQuantityDefault and getOriginalQuantityDefault. It should also confirm that a value written under the old helper, in the same underlying file, can still be read under the new one, so upgrades keep user settings. Finally, a check on the settings close path should show that isChanged only becomes true when a stored toggle differs from the value loaded when the screen opened.